The batch action bar on the case list does not work. After ticking several records and opening the bar by their count, no action buttons are offered, and no confirmation dialog appears. Users should be able to pick an action the selected records share, confirm it, and have every selected record change.

Inside `ComposeBottomBarBatchActions`, the code creates a `ModelAlertDialog` with `remember`, but nothing ever draws it. Any confirmation the action flow asks for therefore never reaches the screen. I'll render it with `ComposeAlertDialog(modelAlertDialog, vmScaffold)` at the top of that block, before the `Row`, so it shows whenever the flow opens it.

The missing buttons come from evaluation order. Working out `batchActionNames` is what fills `flowActions`. The current expression calls `filter` on `flowActions` first and only reads `batchActionNames` inside the lambda, so it filters an empty list and nothing appears. Reading the names into a local first fixes that while keeping the `onlySelectAll` and `expanded` guards. Untangling that side effect would be cleaner, but it reaches beyond this composable, so it probably needs its own look.

The tab page also has to host this bar and create the page model with its config already applied, which is being done alongside. A UI test should tick two submitted cases, tap the count, choose "Pass", confirm, and check that both records end up "Approved".